The post publishing repository enqueues four requests: edit, edit info, the prerequisites lookup and publish. The network layer's anonymous callback type that these requests use now goes by a different name in app.network, and the publish result callback the services hand back to callers now lives in its own package. The repository has to follow both moves so it builds again. Each request must still report failures and results to its caller exactly as it does today, and the tracking and topic handling must not change.

Right now each of the four requests in the repository passes an anonymous app.network.RequestCallback<T> to enqueue. It uses PostInfo for edit, edit info and publish, and PostRelateInfo for the prerequisites lookup. Each one overrides onFailure(HttpException) and forwards to the caller's callback when that callback is not null. The network type is written fully qualified on purpose. The caller-facing callback already takes the simple name ResultCallback. It exposes onSuccess(T) and onError(String), and the service classes now import it from r10 rather than callback. If I imported the renamed network type, the two would clash.

The network-side type is probably renamed to app.network.ResultCallback, so every enqueue site has to switch to that name. I will keep the fully qualified form and not add an import. With an import, the simple name ResultCallback would refer to two different interfaces in the same file, and the anonymous classes would become ambiguous. I still need to confirm that the renamed type keeps the same abstract methods and annotations. The overrides of onFailure and the success path have to compile without changes, or the bodies need adjusting.

Beyond this class, the service classes move their imports from callback.ResultCallback to r10.ResultCallback. Any other caller of the old network callback name still needs a look. A test should confirm that each of the four calls still routes an HTTP failure to onError and a parsed result to onSuccess, and that a null callback is skipped. Two behaviours need their own check. The prerequisites call still records both outcomes under one event name. The publish call still reads topic info when the callback runs and tolerates a null topic.